The keyframe classes, starting with PathKeyframes, refer to the animation base type, the keyframe type and the concrete animations through short, unclear names such as t3.a_2, t3.k_2 and E3.a_2 with its i() method. Readers cannot tell what is built or checked. These references should name the real animation and keyframe types plainly, with no change in behaviour.

Today PathKeyframes.createAnimation returns t3.a_2. It casts the first entry of values to E3.a_2 and calls i(). If that is true it builds t3.k_2, otherwise t3.j_2. isStatic is true only when there is exactly one value and that call is true. The logic is fine. The trouble is that none of these names say what they mean. I want to spell them out in full: the keyframe's isStatic(), the animation base class as the return type, and the point and path keyframe animations as the two branches. Every mapping stays one-for-one, so the same objects are built as before.

The Animatable interface declares the return type, so it and every implementer have to switch together. That covers BaseKeyframes, SplitDimensionPathValue, and PointKeyframes with its narrowed return type. I keep the edge cases as they are. createAnimation still throws on an empty list. isStatic here returns false for an empty list, unlike BaseKeyframes, which returns true. A test should check three things: a single static keyframe gives the point animation, a non-static first keyframe gives the path animation, and isStatic is false for two keyframes.